The start command writes only the launcher and the login screen. It never shows what a user reaches after logging in, such as the launcher once the session exists or the tenant waybill list opened through its route. Extend the start run through a real login so those screens get captured too.

In LoginJobsTest, logInAs is private. It opens a fresh LoginActivity itself and then fills the phone and password on the password page. The start command in StartScreen walks a chain of started activities, and there it already holds a LoginActivity that MainActivity sent a visitor to. Calling logInAs from there would open a second login screen, which is not the screen the launcher started. So I'm splitting the helper. logInOn takes an open LoginActivity and logs in on its password page. logInAs becomes a thin wrapper that starts the activity and hands it to logInOn. Both become public so StartScreen can call logInOn with its own login screen.

The existing tests keep using logInAs and should behave as before. After the login, MainActivity's onLoginSuccess now starts the common-info service. That is why the test application has to run started services. StartScreen should then capture the launcher after login and the tenant list reached through ARouter.